The key wheel view misbehaves in several ways. It can crash while it is being built: the image loader starts before the view has its context, an empty handle gravity string fails to parse, and an image URL missing from the JSON breaks loading. When a touch on the wheel is cancelled instead of lifted, the key stays held and the pressed image stays on screen. Failed sound or image downloads leave a partial file in the cache that is reused forever, and file streams are leaked. The view should build reliably, always release keys, and recover from bad downloads.

In the JSON constructor, I start the ImageLoaderThread first and call init(context, null) after it. The loader calls loadBitmap, which builds its cache file from mContext.getCacheDir(), and it then fills in the wheel and handle views. The existing comment says init reads the JSON fields, and I take it that init is also what sets mContext and creates those views. If so, the thread can run before they exist and fail with a null pointer. The cleanest fix is to start the thread right after init returns and update the comment to say why. Moving field setup out of init would be the other route, but it touches much more code for the same result.

In init, handleGravity is split and each part goes through Integer.valueOf. When there are two parts, they are OR'ed together. Otherwise arr[0] is parsed. If handleGravity is empty, the split gives a single empty string and Integer.valueOf throws. So I only take that single-part branch when the string is not empty. With an empty string the layout params keep their default gravity, which seems the right meaning for "not set".

All nine touch listeners, the handle and the eight wheel directions, press on ACTION_DOWN and only restore the image and call keySender.release() on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the listener gets ACTION_CANCEL and never sees an UP. The key stays pressed in WheelKeySender and the pressed bitmap stays showing. Treating CANCEL like UP in every listener fixes this, and the shared comment above them should say so. I keep the handling in each listener instead of factoring it out, because the change is small and the same in each place.

The two download paths, one for the sound and one in loadBitmap, both open a FileOutputStream that is never closed. They close the input stream only on the success path. Both paths also treat any existing cache file as good and never check it again. So if the download throws partway through, a truncated file stays in the cache and every later launch uses it. I wrap the copy in try/finally so both streams close either way. In loadBitmap the finally also disconnects the connection. The catch blocks delete f, so a failed attempt leaves nothing behind and a later call downloads again. As far as I can tell these try blocks only run when the file was not cached, so the delete should not remove a good file, but I want to check that. In loadBitmap the decode now runs after the streams are closed, so it reads a fully written file.

loadBitmap can also get a null URL, probably when an image key is missing from the JSON. fileNameFromUrl would likely fail on null. Returning null early fits, because the callers already have to handle a null bitmap when a download fails.

Tests should cover these cases. A view built from JSON with an empty handle gravity should not crash. An ACTION_CANCEL on any wheel button should call release and restore the normal bitmap. A download that fails partway should leave no file in the cache directory. loadBitmap(null) should return null. The image loader should see a non-null context when it runs.